The playlist table model only accepts a PlaylistItem when a track is refreshed, so callers holding a plain Track3 (a track read from the file archive, or a row from a track table) cannot push updates without wrapping it first. The model should accept any Track3 for updates. It should also publish the CSV export's column names, so other code can refer to the same names the export writes.

Today PlaylistTableModel overrides updateTrack(PlaylistItem), following the abstract declaration in AbstractPlaylistTableModel and the implementation in PlaylistTableModel2. The track hierarchy is being reshaped. PlaylistItem becomes a subclass of Track3, and Track now extends PlaylistItem. That makes Track3 the common base, so the update path should take Track3. The abstract method and PlaylistTableModel2 switch to updateTrack(Track3). This subclass has to follow, otherwise its method stops being an override and becomes an unrelated overload. With the abstract declaration still in place, the class would still compile, since PlaylistTableModel2 implements updateTrack(Track3). The existing null check at the top stays as it is. Because Track and PlaylistItem are both Track3 now, existing callers keep working. Whatever the body reads from the argument needs a look to confirm it only uses Track3 accessors.

I am also adding public constants for the CSV export's column names, in the order the export writes them. Other code can then share one spelling instead of repeating literals. Whether the export itself already uses these exact strings still needs checking. A test should pass a plain Track3 and a Track to updateTrack, check the row refreshes, and check that null is ignored.